The physical-attribute value listener stores and looks up meter parameters under the descriptor's key. The other listeners and meter variable labels now match parameters by name. Values typed into an attribute field should land under the identifier the rest of the application reads, or they are effectively lost.

Today PhysicalAttributeValueListener looks up the existing attribute in getMeterParameters() using attributeDescriptor.getKey(). When the field gets its first value, it creates a PhysicalAttribute through PhysicalAttributeFactory and stores it under that same key. A cleared field with no existing parameter creates nothing. The unit selection listener and the condition listener are moving to getName() for the same map. If this listener keeps using getKey(), a value and its unit can end up in two separate entries, and the condition listener's match against variable labels would not line up with this listener's entry either.

I switch both the get and the put to getName(). This keeps lookup and insertion consistent, so an existing attribute is still found and updated in place rather than duplicated. I leave the creation logic and the cleared-field early exit untouched. The comment that says the attribute is registered "under the descriptor key" probably needs rewording. A test should enter a value and then pick a unit for the same descriptor, and check that there is one map entry under the name holding both.